Comments in the invoice detail binding class refer to the binding methods as "c()" and "k()". The class does not explain which real methods these names mean, so anyone reading it has to guess. The same confusion appears in the other binding classes. The comments should name the actual data-binding methods for running bindings and for handling field changes. That way the notes on dirty flags and LiveData registration indices can be checked against the code they describe.

The class carries helpful comments. One says dirtyFlags starts at -1 so the first pass marks every binding dirty. One says the 4 passed to super counts the observed LiveData registrations, 0 to 3. One says updateLiveDataRegistration(0, errorMessage) moves observation to the new LiveData, with the index mapped back to a dirty bit. Each of these points at "c()" or "k()", which is unclear. From what the comments describe, "c()" is the method that evaluates and applies bindings, which is executeBindings(). "k()" takes a registration index and sets dirty bits, which is onFieldChange(). So I'm replacing those names in all three comments. Beyond this class, the login binding has a comment saying slot 1 sets bit 2 "which c() does not test". The invoice list binding mentions "index 0 in k()". Both need the same rewording so the terms stay consistent across the bindings.

I'm fixing only the text. I'm not renaming methods or changing any logic, because the aim is readable documentation and behaviour stays the same. The statements themselves should stay as they are: -1 as the starting value, 4 observed registrations, index 0 for errorMessage. I only swap the method references. Since nothing executable changes, no new test applies. Still, a quick look that the 0 to 3 registration claim matches the updateLiveDataRegistration calls in executeBindings() would be worthwhile. I should also search the project for any remaining "c()" or "k()" mentions in comments.